CustomEditPreference is hard to read. Both copies of its decode helper, the one in the nested fragment class and the one in the outer class, use meaningless parameter names like i, i2, i3, i4 and cArr, so a reader cannot tell which argument is the start, the end or the key. The dialog setup calls getButton with the bare numbers -1 and -3, which hides which button is meant. I want the code to say what it means while behaving exactly as it does now. This matches the readability cleanup going on in the sibling preference and settings classes.

Both decode methods in this file do the same thing, each against its own stringTable. They allocate a char array of length i2 - i, XOR each entry from index i onward with i3, and return the result as a String. So i is the start index, i2 is the exclusive end, and i3 is the key. That is the contract VersionInfo's comment describes for its own decode. I will rename the parameters to start, end and key, the loop index to i, and the array to chars. Equal bounds still give an empty string, and end below start still throws NegativeArraySizeException from the array allocation. I am not adding a check for that, because any such check would change behavior and this work must not. I also leave the table contents alone and don't interpret them.

In the fragment's dialog setup, getButton(-1) and getButton(-3) become DialogInterface.BUTTON_POSITIVE and BUTTON_NEUTRAL. Those constants have exactly those values, so nothing changes at runtime. The file probably needs an import of android.content.DialogInterface if one isn't already there, so I need to check. The existing comment about the builder having to define both buttons stays true, because getButton still returns null for a missing button. The null checks on getDialog and the listeners assigned (ClickAction with 2, ActionClickListener with 0) are untouched.

The other option is to pull the two identical decode bodies into one shared helper. I am not doing that, because each reads a different private table and merging them would mean passing the table through. That is a larger structural change than a rename. A test should pin decode's output for a few known ranges before and after the change, including an empty range. It should also confirm that clicking the positive and neutral buttons still triggers the same listeners.